The bridge command router's status bar, system bars and nav bar "/set" handlers, and the gesture "/disable" handler, are hard to read. Locals carry meaningless numeric suffixes such as color2, style3, systemBars9 and view2. Each step copies the activity into a throwaway MainActivity alias, and calls on the insets controller go through explicit casts. Reviewing or changing bar handling therefore means decoding noise rather than logic. I want these branches to read plainly, with descriptive names and no redundant aliases or casts. Runtime behaviour, including every null check and early return, must stay exactly the same.

Each "/set" branch does the same few things. It reads the "color", "style" and "overlay" params through MessageParams and parses the colour with AppSettings.parseColor. It then sets the status or nav bar colour on the activity's SystemBarsController. If q8.i.w0(style) is false (probably a blank-string check, though that is unclear), it stores the style and calls g0 or f0 on insetsController.j with isLightStyle(style). Finally it sets overlayStatusBar or overlayNavBar and calls requestApplyInsets on the decor view. The logic is fine. What hurts is the naming. The style and overlay blocks copy the already-cast activity into mainActivity and mainActivity2 through mainActivity8 before reading systemBars. Many locals have a numeric suffix, and the g0/f0 calls wrap insetsController.j in a cast to o8.f_2.

I'll keep this as a pure rename and tidy-up rather than extracting a shared helper, even though the three branches clearly repeat each other. Merging them would change control flow, including where the early returns happen, and would mean re-checking behaviour. Here I only want the reader to see the intent. So the aliases go away and I read systemBars straight from statusBarActivity, systemBarsActivity or navBarActivity, which are already typed MainActivity. The suffixed names become color, style, overlay, colorVal and systemBars. In the combined system-bars case I use statusBarController and navBarController so the two halves are distinguishable, and statusColor and navBarColor for the two parsed numbers.

The cast removal needs care. Calling g0 and f0 directly on insetsController.j only compiles if that field's declared type already exposes those methods. Nothing else in the project is changing, so I still need to look at the field's declaration. If it is declared more loosely, the casts have to stay.

Scoping is the other risk, since I'm reusing short names heavily. Java forbids redeclaring a local that is still in scope in an enclosing block, but sibling blocks may reuse a name. In the system-bars case, colorVal appears twice, in two sibling if blocks. statusBarController and navBarController are each declared inside the style block and again after it closes, which is legal. The same holds for systemBars inside the colour and style blocks of the status and nav cases versus the outer declaration that follows. The cases use braces (case 4 and case 6 visibly do), so each case's declarations stay local. I still need to confirm that the status-bar case and the gesture case are braced too, and that nothing earlier in the gesture case already declares a local named view, because I'm renaming view2 to view.

Behaviour must not move. The early return after requestApplyInsets stays where it is. The null checks on systemBars stay before every dereference. parseColor is still called twice for the combined case, once for the status bar and once for the nav bar. The order of effects stays the same: colour, then style, then overlay, then insets. gestureEnabled, gesturesActive and setEnabled(false) on the gesture view are untouched apart from the local's name.

A test should pin down that, for each of the three "/set" paths, a valid colour reaches the right setter(s). A non-blank style should set the matching style field and call the matching appearance method with isLightStyle's result, and a blank style should change nothing. The overlay flag should land on the right activity field(s), with insets requested. A null systemBars should be a silent no-op. "/disable" should still disable the gesture view when present and tolerate its absence.